Mouse and keyboard input is mapped wrongly in several screens. In the disco lamp frame editor, a left click does nothing and a right click picks or paints instead of deleting a frame. The journal and the Entangled Compass select rows on a right click, and they step through lists with Q and R instead of the arrow keys. The compass also confirms a pick with unexpected keys instead of Enter. Left click should pick and paint, right click should delete, and the arrow keys and Enter should navigate.

In `DiscoFrameScreen.mouseClicked`, a click with button 3 deletes the frame under the cursor, and only button 1 picks, paints or drags. Any other button is consumed and does nothing. GLFW reports the left button as 0 and the right button as 1, so a real left click is swallowed. A real right click does what the left click should. The journal and compass screens check `event.button() == 1` for selection too. The compass's keys are raw numbers: 81 and 82 are Q and R in GLFW, and 40 and 88 are not Enter. I want every check to use the named constants: `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_KEY_DOWN` and `GLFW_KEY_UP`, and `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Simply swapping one magic number for another would hide the same mistake again. The behaviour stays the same: delete never removes the last frame, and clicks with other buttons are still consumed.

The disco test currently only presses buttons and expects frames `[0]`. I'll extend it to drive real clicks. Rendering a frame gives the drawn "x" marks for state 0: the first is on its swatch, the second is on the single remaining frame. Cells are 20 pixels wide. A left click 40 pixels right of the swatch should take state 2 as the brush. A left click one cell right of the frame should paint it into the next slot. A right click on the first frame should then delete it. The order matters because deleting is refused while only one frame remains. The result should be frames `[2]`, with the offset still 2.

A small helper renders a frame at the click point before sending the press and the release. That matches what the game's mouse delivers, and the list screens rely on hover state recorded at render. The story client test also needs a left-click case on a dialog choice and should use `GLFW_KEY_ENTER`.